The reflective field setter the tests use to reset singletons and backdate private timestamps lives only in the package-private test helper Rules. It should be reachable from one shared place in com.elnovik, so every test, including CommentFilteringTest, calls it the same way.

Right now Rules, a package-private final class in the test sources, holds a static set(Class, Object, String, Object). It looks up a declared field, makes it accessible and assigns a value. Rules uses it to null out LocaleManager.mInstance and the "instance" fields of the DB adapters and managers. CommentFilteringTest calls Rules.set(CommentsManager.class, null, "instance", null) to simulate a fresh start. CapLimitsTest and CacheRulesTest use it to age lastImpressionTime and CachedDataWrapper.time. I want that setter to live in com.elnovik.AppStart with the same signature and behaviour, so that callers are not tied to Rules. I would rather move it than keep Rules.set as a delegating wrapper, because two entry points for one thing invite drift.

The move touches every caller at once. Rules itself has to switch to AppStart.set and drop its java.lang.reflect.Field import. This test and the cap-limit and cache tests each need the import and the renamed call. The semantics must not change. A null target still means a static field, and a missing field still throws, so the reset of CommentsManager.instance should still force a reload across "starts". The existing assertions about reports, blocks and the community comment pin that down, and no new test is needed. I still need to check that AppStart.set is accessible from these test packages.